The weight-scale settings contract no longer matches the screen that uses it. It still extends the old presenter base and declares scale-list, select and disconnect operations. The settings screen actually initializes, changes the weight unit and tears down. The contract should describe those operations and the current presenter base, so the screen and its presenter agree again.

Today WeightscaleContract.Presenter extends IBasePresenter from the scale package. It declares loadScaleList, selectScale(int) and disconnectScale. WeightscaleActivity, though, is a settings screen for unit selection, the location permission prompt and navigation. Its createPresenter now returns BasePresenter2 and it sends device binding to DeviceMainActivity. The contract's scale-list methods look left over from an earlier shape of this screen, so the interface no longer matches what the activity calls. I'll switch the base to BasePresenter2, as BindDataContract does. The presenter will declare init(), changeUnit(int newUnit) and destroy(), the same lifecycle pair BindDataContract now uses.

I'd rather not keep the old methods next to the new ones, because dead contract methods would force WeightscalePresenter to carry empty stubs. The View's isok() stays. WeightscalePresenter probably needs updating to implement the new methods and drop the old ones. Any callers of loadScaleList, selectScale or disconnectScale need a look, and the unit radio group handler should call changeUnit. A test should check that changing the unit through the presenter goes through to the view, and that destroy is safe after init.